The market module's layout-resource holder is called `LayoutRes2`. The name is vague and sits oddly beside `MarketStringRes`, `MarketResourceIds` and `MarketViewIds`. The layout holder should get a name that matches those siblings so the code reads clearly. All fragments, including the options quote fragment, should keep inflating the same layouts.

Right now `MarketOptionsTFragment.getFragmentLayoutId()` returns `LayoutRes2.up_market_options_offer`. Many other market fragments read their layout ids from the same `LayoutRes2` class, for example the fund, future, ZLZJ, chip, bulk and vice-index list fragments. That suffix "2" says nothing about the class's purpose. The other resource holders all carry a "Market" prefix, so I'm renaming the class to `MarketLayoutRes` to match them. This file only needs its import and the one field reference updated. The constant name `up_market_options_offer` stays the same, so the layout id it resolves to should not change.

I could leave `LayoutRes2` in place as a deprecated alias, but then two names would point at the same ids. A clean rename is simpler, and the compiler catches any caller I miss. Other usages in the module, possibly more than the ones I know of, have to move in the same change so the build still compiles. In one file the import also has to shift to keep alphabetical order. No behaviour changes, so a successful build plus a quick check that each fragment still inflates its layout should be enough.